If someone types their mobile number with a trailing space on the login screen, for example "09121234567 " as a keyboard or autocomplete might leave it, login fails even with the correct password. Stray whitespace around the username should not block login. A test should cover this.

In LoginActivity, the submit branch calls login with the raw usernameField text plus the password. Earlier in that handler there is a local user value, and it is probably the username after trimming and the value the validation checks run on. The trailing space still reaches the login request, so the server sees a username that doesn't match and rejects it. The smallest fix is to pass user to login instead of rereading the field, so the value that gets validated is the value that gets sent. I'll confirm that user really is trimmed before relying on it. I'm keeping the password exactly as typed, because spaces in it may be intentional.

The test should be end to end. It launches the app, opens the profile tab to get to LoginActivity, and logs in with "09121234567 " and "secret12". It then asserts that the activity finishes and that Splash.loggedInNormally is true, so it checks the real login path and not just that a screen closed.